Screens in the app pass request and result codes to one another as bare numbers, such as 17 for the memorial list and 0x03 for "show this day's diary". The same meanings are repeated as literals across many activities, which makes it hard to see which screens agree on a code and easy to break that agreement. Each code should be named once in a shared place and used everywhere.

In MemorialListActivity, the static launcher starts the screen with request code 17. When jumpToDiary finishes, it sets result 0X03 with "month" and "day" extras, on both the lunar and the solar branch. Elsewhere the same "jump to this day" meaning appears as a plain 3, in PhotoListActivity, SearchResultActivity and PhotoViewActivity. Codes like 2 (photo deleted), 5 (selected cover), 6 (riji sync), 1 and 9 in settings, and the request codes 990, 987, 984, 997 and 963 are also scattered around. Nothing ties senders to receivers, so one side can drift. I'm moving them into the shared CommonNames class and referring to them by name. I'm not using per-activity constants, because the result codes cross activity boundaries.

The values have to stay exactly as they are. The memorial request code stays 17, and RESULT_CODE_SHOW_DIARY must equal 3 so the forwarding chains in PhotoListActivity and SearchResultActivity keep passing it up unchanged. Each file needs the CommonNames import. Receivers such as MainTabActivity's switch use the names as case labels, so they must be compile-time constants. Other callers that still use literals probably need a pass too. A test should confirm that each constant's value matches its old literal, and that the month and day extras still reach the caller.